Reading fields from a ManagedObject, or additional data from an object type, needs an explicit cast at every call site, for example to Integer, Date or AttrResult. This clutters the risk result code. Callers should get the value in the type they assign it to, with no cast, and behaviour should not change.

In RiskResultMoConverter, the loop over resultMos reads the user-defined group, instrument, calculation date and segment fields through resultMo.get and casts each result to Integer or Date before building a ResultKey. The same pattern appears in ByClassifPanel, RiskExAnteResultsManager and RestitutionRiskExAntePanel, along with casts on getAdditionalData(AttrResult.ID). Now that get and getAdditionalData probably infer their return type from the assignment target, these casts add nothing, so I drop them at each site. I leave the map building and the ResultKey argument order as they are.

The comment at the top of the loop still holds. With an inferred generic return, the compiler probably still inserts a checked cast at the assignment, so a field of the wrong type still throws ClassCastException. I need to confirm this in the accessor's signature. A test should show that the converter still keys each result by segment, group, instrument and date, and that a null link field still becomes a null component of the key.